The presenters name the local BaseObserver they build in each request method `btoSubscriber`. The name is unclear, and it calls the object a subscriber when its type is an observer. The same name appears in the question list, home, comment and login presenters, so every reader trips over it. I want that local to have a plain name that matches its BaseObserver type. The name should be the same in every presenter that follows this pattern. Nothing else should change: same requests, same arguments, same disposable tracking, and the same view callbacks.

Each request method in InterlocutionListPresenter does the same three things. It creates an anonymous BaseObserver bound to `activity` and overrides onNext plus a few result hooks. It registers that observer with addDisposable, then passes it as the last argument to an httpApi call. Here those calls are searchInterlocutions, addAttention and getShareDetail. The local in all three methods is `btoSubscriber`. The name is unclear and does not match the declared type. I'm going with `observer` because the declared type is BaseObserver and the object is used as one.

This is a rename of a method-local variable only. Each rename has to cover the declaration, the addDisposable call and the httpApi call in the same method. If any one is missed, the code fails to compile. Nothing outside each method can see these locals, so no other code needs to be checked for them. I'm leaving everything else alone: the argument order to searchInterlocutions, the casts in onNext, and toggleFavorite calling getShareDetail. That keeps the behaviour identical and the change easy to review.

For consistency, the same rename goes through HomeInterlocutionPresenter, CommentPresenter2 and LoginPresenter2, which use the identical pattern. Other presenters probably follow it too and still need a look. A quick search for `btoSubscriber` afterwards should come back empty. No new test is needed because behaviour does not change. It is worth confirming that the build compiles and that existing presenter tests still pass, especially any that check the observer is both registered for disposal and handed to the matching httpApi method.